The starred-messages list fragment no longer compiles. Several of its empty callbacks (data ready, load started, restore state, list refreshed, page changed, item removed) are marked as overriding, but none of its supertypes still declares them. The build needs to pass again without changing the fragment's behaviour.

StarringListFragment extends Fragment and implements ProgressListener and a MessageAdapter listener. It marks onDataReady, onLoadStarted, onRestoreState, onListRefreshed, onPageChanged and onItemRemoved with override, yet every one of them has an empty body. None of the interfaces it implements seems to declare these methods any more, so Kotlin reports that they override nothing and the module fails to build. onProgress is still a real override and keeps its modifier, as do the lifecycle methods such as onAttach.

The smallest fix is to drop the override modifier and leave the methods as plain functions. Deleting them outright would also work, but something else in the project might still call them directly on the fragment, and I haven't checked that yet. Keeping them costs nothing and leaves behaviour exactly as it is. A compile of the module is the check that matters. Later I can look for callers and remove the dead stubs if there are none.